Crash reports loaded back from saved files get the current time as their timestamp and carry the whole file text as their stack trace. Reloaded reports should keep the moment the crash actually happened and only its stack trace, so crash history stays accurate and readable.

When the reporter reads stored crash files, it builds each CrashReport from the file content. It pulls the ID and Thread fields with extractField. The timestamp, though, is LocalDateTime.now(), so every reloaded crash looks as if it happened at load time. The stack-trace field gets the raw content, so headers, fields and the log tail all land in it. The saved format already has a "Timestamp:" field and section markers, so the data is there and just needs reading.

I'll parse the timestamp with extractField(content, "Timestamp:") and LocalDateTime.parse. This assumes the value was written in ISO form, which is worth confirming on the writer side. For the trace, I'll take the text between the "=== Stack Trace ===" header line and "\n=== Log Tail ===". If either marker is missing, or the end comes before the start, I'll fall back to the whole content rather than throw, so odd files still load. Tests should cover a saved-then-reloaded report keeping its timestamp and trace, and a file without markers.